In the migrate-calendar filter screen, if I tap an operation-age preset and then type my own age into the start field, submitting still sends the preset's range instead of what I typed. I want the typed value to replace the preset, so the filter matches what I see on screen.

When an age field gains focus, the code calls clearCheck on the preset radio group. That fires the group listener with id -1. The listener blanks both age fields, but its when has no branch for -1, so operation_age keeps the preset's values. The typed start value then apparently gets merged into a stale array, and the end slot still carries the preset's upper bound. The same gap exists for now_age and operation_date. For dates it is worse, because selectStartTime and selectEndTime call clearCheck unconditionally. I handle -1 exactly like the "all" branch in all three listeners, resetting the array to two empty slots. That is simpler than tracking preset state in each focus handler. For dates, clearCheck now runs only when a preset is actually checked. Otherwise picking the end date would reset operation_date and wipe the start date chosen moments before. The comments need updating to match.

The test checks one case. It picks the first oper-years preset, focuses the start field, types "30" and taps the toolbar menu. The result extra operation_age must then be exactly ["30", null], with no leftover preset bound.